When a team member records a video reply from a user's support thread, the recorder always returns to the user-facing WriteToUs screen rather than to that user's conversation, so the video ends up in the wrong place. After recording finishes, the team should be taken back to the right user's thread with the video ready to upload. Regular users should keep going back to WriteToUs.

Right now, when recording stops, VideoActivityWriteToUs stops and releases the MediaRecorder and shows the loading layout. It then always starts WriteToUs with uploadVideoIntent set to the string "true". That is fine for an ordinary user. A team member, though, is replying inside ReplyToQueriesChatActivity for one specific user, so landing on WriteToUs drops that context, and the upload probably gets attributed to the wrong thread. The recorder cannot tell who launched it, so the caller has to pass that in.

I'll read a "messageSenderID" extra and compare it to WriteToUs.TEAM, calling equals on the constant so a missing extra is simply treated as a non-team sender and doesn't crash. If it matches, the target is ReplyToQueriesChatActivity; otherwise it stays WriteToUs. In both cases I forward "messageReceiverID" as "visit_user_id" so the chat screen knows which user's thread to open. WriteToUs probably just ignores that extra. For this to work, the screens that start the recorder have to supply both extras, and ReplyToQueriesChatActivity has to handle uploadVideoIntent; both still need a look. A test should check the target class and the forwarded visit_user_id for a team sender and for a non-team sender.